The presenters decide whether a reply succeeded by checking whether its raw text contains "200" anywhere. A failure reply can carry "200" in some unrelated field and be parsed as success. When a request fails outright, the screen also gets no callback at all. Success should follow the response's actual code, and network errors should reach the view as a failure.

Right now SendptionInfoPresenter logs the body and then branches on json.contains("200"). That test matches a 200 appearing in any field, such as an id, a timestamp or message text. A non-200 reply can therefore be deserialized as SendptionInfoBean and handed to loadSendptionInfoData. I could tighten the substring to something like "\"code\":200", but that depends on whitespace and key order. It is more reliable to deserialize into FFbean, which already models the error shape and exposes getCode(), and compare that to 200. The body is parsed twice, which is fine at this size. If the body isn't valid JSON, the parse throws. The surrounding try probably catches it, but that still needs checking.

In onError, e.getMessage() can be null. Log.e then probably throws or misbehaves, so I wrap it in String.valueOf. I also call loadSendptionInfoDataF with a FFbean built from the message "请求失败", so the view stops waiting. That constructor has to exist on FFbean. The same fix applies to the other presenters that share this pattern.

A test should cover two cases. First, a body whose code is not 200 but that contains "200" somewhere else must go to the F callback. Second, an onError with a null message must neither crash nor stay silent.